The hand-written data binding classes in the `my` module, such as the password-setting binding `SettingPasBinding`, reference a `BR2` id class. Everywhere else in the module, the ids come from the module's standard `BR` class. While these classes rely on `BR2`, variable ids passed to `setVariable`, property-change notifications, and the whole-object `_all` checks may not line up with the ids the rest of the data binding setup uses. The wanted outcome is that these bindings resolve variables and observable changes against the module's regular `BR` ids, so that layouts bind their view models and rebind as expected.

Right now `SettingPasBinding` imports `com.meldavel.my.BR2`. It matches `BR2.settingPasViewModel` in `setVariable` to route the object into `setViewModel`. After setting the view model it calls `notifyPropertyChanged(BR2.settingPasViewModel)`. Its four field listeners, `onVisibilityChange`, `onPasswordChange`, `onConfirmEnabledChange` and `onConfirmChange`, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BR2._all`, and return false for anything else.

The problem is probably id consistency. Callers of `setVariable` and the observable fields fire ids from whatever BR class the build generates for this package. If `BR2`'s constants differ from those, or `BR2` doesn't match what callers pass, the variable is rejected and `setVariable` reports false. The `_all` checks would then never fire, so nothing gets marked dirty and nothing rebinds.

I could keep `BR2` and try to keep it in sync with `BR`, but that is a second source of truth. Switching every reference to `com.meldavel.my.BR` is simpler and matches what the rest of the module expects. The logic itself stays as it is. The same 0x10 flag is set when the view model changes, and the same bits are set in the listeners. Only whole-object notifications mark dirty. Per-property ids still return false, and I'm not changing that behaviour here.

The other hand-written bindings need the same swap: `PhoneVerifyBindingImpl`, `MonitorUserBindingImpl`, `MedicalHistoryBindingImpl` and `BirthQueueBinding`, plus any further ones. `MonitorUserBindingImpl` checks `BR.all` rather than `BR._all`. I still need to confirm that `BR` really declares that field, or that line won't compile. After the swap I should check whether `BR2` is still referenced anywhere. I also need to confirm that `BR` defines `settingPasViewModel` and the other variable names, which probably means checking the layout variables. A test should pin down three things. `setVariable(BR.settingPasViewModel, vm)` returns true and stores the view model. An unknown id returns false. A `BR._all` notification on each observed field returns true and schedules a rebind.